Callers of the on/off switch view have to answer its toggle callbacks with bare numbers, 4 for on and 1 for off. These values are easy to mix up and invisible to readers. Callers should be able to name the on and off states instead of hard-coding the numbers.

Today SwitchView keeps STATE_SWITCH_OFF = 1 and STATE_SWITCH_ON = 4 as private constants. The class comment tells listeners to answer with toggleSwitch(4) or toggleSwitch(1). So the settings and main screens pass literal 4 and 1 from their toggleToOn and toggleToOff handlers. Nothing ties those literals to the view's own state values. A wrong or swapped number would compile and only misbehave at runtime.

The smallest fix is to make the two existing constants public, keeping their values of 1 and 4. I would not add new accessor methods or an enum, because toggleSwitch already takes an int and current callers keep working. Every call site then switches to SwitchView.STATE_SWITCH_ON and SwitchView.STATE_SWITCH_OFF, and the class comment should name them as well. Other magic numbers nearby, such as the sliding menu touch mode, deserve the same treatment where a named constant exists. A test should confirm that tapping with a listener still ends in the expected on or off state.